An integer setting crashes when it has no label or plural string resource configured, because it always tries to look up those resources. Separately, lowering the maximum does not clamp a current value that is now above the new limit. Both should be handled correctly.

In the view model, the text update always calls getString(labelResId) for the value text. getPluralText always calls getQuantityString(resId, count, count). A setting built without a label or plural resource probably passes 0 or another non-positive id, so the lookup throws. I guard both: if the id is not greater than zero, the value text or the plural text becomes null instead. The live data then simply carries null, and I still need to check that observers accept null text. Another option would be to default every setting to a dummy resource, but the id check is simpler and keeps the cost in one place.

setMax2 raises maxValue to at least minValue and then only refreshes the texts. A value above the new max stays in place. Calling setValue(getValue()) instead should run the normal setter path. I expect that path to clamp the value and update the texts, but I still need to confirm it clamps. Tests should cover a setting with no resources that does not crash, and a lowered max that clamps the current value.